When an option row on the schedule screen is attached, it replays the shared check, option-changed and reset values that were published before it existed. This causes redundant callbacks and can disturb a row's restored values. A row added later should hear only what is published after it attaches. The face-to-face switch should keep working as it does now.

Today ZmBaseScheduleOptionItemView calls syncOptionData on attach, which already reads the view model's current state, and then observes plain MutableLiveData for meeting info, option check, option changed and reset. LiveData is sticky, so each new observer immediately receives the last value. That is why a freshly attached row logs an extra "check:true". It is also why an option change or reset published before a restored row attaches would fire again on it and could clobber its kept values. A one-shot "single event" wrapper doesn't fit, because several rows share the same view model and each must hear every later event. Clearing the value after publishing would lose it for rows that are already attached. So I want an event-style live data where each observer only hears values set after it subscribed. I'll swap the four fields and getters in ZmScheduleViewModel to that type and subscribe to it via addObserver. The f2f data stays sticky, because it is ongoing visibility state and not an event, so rows still need the current value on attach.

Callers of the getters probably still need a look for the type change, and setValue has to keep working for publishers. The tests should pin down that the first attach yields exactly setup, enabled, init, refresh. They should also check that publishing option-changed and reset before re-attaching a restored row yields exactly setup, enabled, refresh, with no replayed calls.